The MO feed still hands rows and the image viewer the old MOItem entity, while the rest of the app is moving to the shared MoData model. The click that opens a post's images has to keep working once MOList carries MoData entries.

Right now the click listener in MORecyclerAdapter$1 builds a scene transition with the shared-element name "model". It then reads the row's item from the view's tag under adapter.tagItemKey and casts it to MOItem, and reads an int index under tagIndexKey. MOList is switching to hold MoData, and the adapter's bindItemView is switching to read MoData too. The object stored under the item tag will therefore be a MoData, so the MOItem cast would throw ClassCastException the moment an image is tapped.

The fix is to cast to MoData and import it from the model package instead of data.entity. MOImageGlideActivity's field moves to MoData as well, so whatever gets passed across stays one type. I am not adding any conversion back to MOItem, because keeping two parallel types would just grow drift. The index read still throws on untagged views, as before. A test should tap an image in a feed row, check that the viewer opens without a cast failure, and check that it receives the right MoData.